The ATS controller tests (Ats22, Ats33, Ats34, AtsPlc, the BTB live screen) each poll for an asynchronous condition through their own screen/device helper object. Polling on the main looper belongs to the simulated phone, not to a particular device harness. The hand-rolled reflective field lookup should also give way to Robolectric's own reflection utility. The wanted result: every test waits through the phone, reads private activity fields with the standard helper, and still checks exactly the same behaviour.

Today Ats22Test calls s.waitUntil(condition, timeout) on the harness object for every asynchronous assertion: the breaker drawing changing after register 108 is set, the over-voltage alarm and buzzer, the engine-start countdown and its decrement, and the switch-mode changes after OFF and TEST. The sibling tests do the same, and the Modbus-settings checks in Ats33, Ats34 and AtsPlc reach the private textViewSlaveAddressValue field through AtsScreens.field. Waiting is really about running the phone's looper until a condition holds. So it fits on the phone object that every harness already exposes as s.phone, the same way BtbLiveScreenTest can use btb.phone.

I move each call site to s.phone.waitUntil and leave the conditions and timeouts untouched: 5000 ms for most, 3000 ms for the countdown falling below 3. I could keep a delegating waitUntil on each harness, but that keeps two ways to do one thing. For the field lookup I use ReflectionHelpers.getField from Robolectric rather than keeping a project-specific helper, and I add the import where it is used. The harness classes and AtsScreens probably need their now-unused methods removed or adjusted, and that still needs a look across the other changed files.

The tests should pin down the same outcomes as before: the right intStatus, alarm text, buzzer state, countMax of 3, and switch modes 2 then 1. A passing run with unchanged assertions is the check that the move changes only who performs the wait.